In CategorySearchModel, the spanned-title getter builds its cached bold title in a local variable named just `n`, which tells a reader nothing. The name should say what the value is, so the caching and bolding logic reads clearly. Behaviour must stay exactly as it is.

The getter checks `spannedTitleCache`. When the cache is null, it joins `query` and `category` with a space and wraps the result in a SpannableString. It applies a bold StyleSpan from 0 to `query.length` with SPAN_EXCLUSIVE_EXCLUSIVE, then stores the result in the cache. The only problem is the local name `n`, which hides that this value is the spanned title being cached. Naming it `spannedTitle` matches the cache field and makes clear what the comment about bolding refers to.

This is a pure rename of a local that is used only inside this block. Nothing outside the function sees it, so no callers need to change. The span range, flags, string format and cache check all stay as they are. The same style of cleanup (`k` to `rowModel`, `list`/`list2` to `paths`/`sources`) goes into the other files. No new test is needed. A check that the returned title is bolded over exactly the query characters, and that repeated calls return the cached instance, should still pass unchanged.